TipoPedido has two bugs. First, an instance without a code falls back to identity hashing. If equals treats two code-less instances as equal, which it probably does, they land in different hash buckets and break HashSet and HashMap lookups. Second, the mnemonic strings for the pending type and the fractional-unit type are computed on the first getter call and then kept for good. After the underlying enum is changed, the getter still returns the old text. Hashing must agree with equals, and the string getters must follow the current enum value.

hashCode returns codTipo.hashCode() when a code is set and super.hashCode() otherwise. Its own comment says it matches equals only when the code is present. If equals compares codTipo in a null-tolerant way, which I should confirm, two fresh instances without a code are equal but get different identity hashes. That breaks the hashCode contract. Returning a constant 0 for the null case restores it. Those objects all share one bucket, but such objects should be rare and short-lived. The alternative of hashing other fields would have to match exactly what equals compares, and I don't want to couple them that tightly.

getTipoPendenciaAutomaticaStr and getTipoUnidadeFracionadaStr derive a string from the enum when their backing field is null. Once filled, that field is never cleared, so setTipoPendenciaAutomatica, setPedidoPendente (which also writes tipoPendenciaAutomatica) and setTipoUnidadeFracionada leave stale text behind. I'd rather invalidate the cache than drop it. Each enum setter nulls the matching Str field, and the getter re-derives the text lazily on the next call. That keeps the existing getter logic and the explicit Str setters untouched. I'll update both getter comments to say the stored text lasts until the type is set again. The Str setters need a look too: if they only assign the string and don't touch the enum, the two can still drift apart until the next enum set. Changing that is outside this fix.

Tests should pin down several cases. Two instances with null codTipo that compare equal must have equal hash codes. Setting PEDIDO, reading the string, then setting SEM_PENDENCIA must yield the new mnemonic, and the same goes for setPedidoPendente(true) followed by false. The fractional-unit getter must refresh the same way after setTipoUnidadeFracionada.